When the package manager fails, the Ant `manager` task still reports success. A failed install is logged, `runApp` returns its OK code, and the build carries on. A broken install, or arguments such as `--install` with no module, should fail the Ant target with the manager's exit code. That way CI pipelines and scripts notice the failure.

Right now the task hands the space-split `args` to `PackageManagerApp.runApp` and ignores what comes back, so any failure code vanishes. Only exceptions reach the task. On top of that, `installPackages` catches `InstallException`, logs "Error while installing packages" and continues, so even a failed install ends in `EXIT_OK`. I plan to fix both sides. The task will compare the returned value with `PackageManagerApp.EXIT_OK` and throw a `BuildException` that names the exit code. `installPackages` will rethrow as an `IllegalStateException` so that `runApp` prints the message and returns a failure code. Parsing console output instead would be fragile. Both `ManagerTask` variants need the same check. The existing catch around the call is worth another look, so the new message is not swallowed or rewritten.

In the Ant test I'll add a `noModule` target that runs `manager args="--install"`. The run keeps using `-keep-going` so the other targets still run. The test should assert the exact message "Target 'noModule' failed with message 'Package manager failed with exit code -1'". It should also confirm that the existing noArgs and sourceArchive failures are still reported.